Live courses cannot yet be fetched from the backend for offline use. The app needs each live course's coming broadcasts, its recorded lessons and its details, so that users can pick recorded lessons to download and keep them offline like on-demand courses.

The Retrofit interface already covers the on-demand side: courses, play info and a course's handouts from "vod/handouts". Nothing asks the backend about a live course, so the download picker has no lessons to list. I am adding a GET on "live/course" that takes a courseId query parameter. It returns a single object, not a list, so I wrap it in BaseResponseModel rather than BaseListResponseModel, and the payload is VideoBean with its live, lession and course parts.

ServiceProvider then gets a matching call. It checks the code against DataController.SUCCESS and turns any other code into an ApiException, the same way the category call does. The converter depends on order: it skips the first liveCount entries, which are broadcasts still to come, so the backend should send the upcoming broadcasts first. A Robolectric test against the fake backend should check that only the recorded lessons reach the picker and that the course total still counts all of them.